Saving an offline copy of a document does not build against the Kotlin and kotlinx libraries the app actually ships with. The coroutine class calls helpers with names and signatures that do not match those libraries: a result-check class, a set helper, a state holder, and a JSON encode call. Its create override also takes its two parameters in the wrong order. The same problem affects other suspend actions, such as saving servers and writing scan pages. Saving for offline use should compile and behave as described: seal and write both files, then record the document's key.

SaveOfflineCopy is a SuspendLambda that seals a document's content and an OfflineEntry, then writes a '.bin' and a '.json' file through SealedFiles.replaceFile. Once both files are in place, it adds the key from OfflineFileCache.makeKey to cache.cachedIds. Several pieces of it point at the wrong APIs today. It imports ResultKt, Sets and StateFlowSlot from the unnamed package rather than from kotlin and kotlinx. It calls AppJson.json.encode, which is not what the kotlinx Json API offers. It updates the id set through an updateState(null, …) call on a slot type. Most importantly, create is declared as create(Continuation, Object), but the base continuation class defines create(Object value, Continuation completion). With @Override on it, this probably fails to compile, and at best it is an unrelated overload that invoke happens to call.

The fix is to match the real signatures rather than add adapters for the odd names. I will declare create(Object, Continuation) and have invoke pass the scope first and the continuation second. I will also make Function2 explicitly generic over Object so the raw type goes away. ResultKt becomes kotlin.ResultKt, and the set union becomes kotlin.collections.SetsKt.plus. cachedIds is treated as a kotlinx MutableStateFlow, with the new set written through setValue. The entry is serialized with encodeToString using the companion serializer and then UTF-8 encoded as before. A thin wrapper that keeps the old names could look tempting, but it would just hide the mismatch. The type of cache.cachedIds also needs a look in OfflineFileCache so it really is a MutableStateFlow.

The same pattern runs through other coroutine classes, so they need the same treatment. SaveServersAction moves to MutablePreferences, Preferences.Key, ListSerializer and encodeToString. PagesWriter moves to Continuation, AppJson.json and ListSerializer. Those classes also read store fields under different names, keyProvider, secretProvider and outputDir, so the owning classes need to expose those fields. Any other caller of the old unnamed helpers probably needs the same work.

The ordering guarantees have to survive. The '.bin' is replaced before the '.json', and the key is added only after both writes. A sealing failure still throws EncryptionException, and a thrown error is still rethrown unwrapped. A test should save a document for server 'abc' with id 7 and check three things: cachedIds then contains 'abc/7', the sealed JSON opens back into the same OfflineEntry, and if sealing fails, the key is never added. Calling invoke with a scope and a continuation should also run the body, which confirms that create now receives its arguments in the right order.